The popup menu dialog is hard to read in places. Its adapter field is called `appsAdapter` even though it holds menu items, not apps. The window-attributes local is named `WMLP`, which looks like a constant. The code also does manual boxing with `Integer.valueOf` and `intValue()`, and redundant casts on `findViewById` results. I'd like this class cleaned up so the names say what things are and the noise is gone, with no change at all in what the dialog shows or how it behaves. The same naming cleanup is going on in neighbouring classes, and this one should match.

The `PopupDialog` constructor asks for no title and then takes the window's `LayoutParams`. It sets TOP gravity and a y offset from `UiUtils.popupDialogY`, all through a local named `WMLP`. That upper-case name reads like a constant, so I'll rename it to `windowParams`. The ordering stays exactly as it is: `requestFeature` before `setContentView`, as the comment requires.

The field `appsAdapter` holds an `ItemsAdapter` built from the menu's rate, share, uninstall and (pre-O) notification entries. Nothing about it relates to apps, so `itemsAdapter` is the honest name. It is assigned, set, and notified in the list view's setup. A class of the same name elsewhere in the project gets the identical field rename, so the two stay consistent. Other references to the field in this file still need a look before I call the rename complete.

The image list uses `Integer.valueOf(R.drawable...)` when adding and `.intValue()` when reading back for `setBackgroundResource`. Autoboxing does the same thing, so dropping the explicit calls is purely cosmetic. The casts on `findViewById` for `ImageView` and `TextView` can go too. That relies on the generic `findViewById` signature, which probably means compiling against API 26 or newer. I'll check the compile SDK before removing them, otherwise the build breaks. There is also a subtle point about unboxing: `imageIds.get(position)` passed to an `int` parameter auto-unboxes. It would throw on null just as `intValue()` did. Because the list only ever holds resource ids, behaviour is identical.

I'm deliberately not restructuring anything else. The version checks keep `actions` and `imageIds` aligned, and they must stay paired so the positions match. Those checks stay exactly as they are. The click listener body is left alone. There is no behaviour to test beyond the fact that it still compiles and the dialog still renders the same. A quick manual check on a pre-O device and an O+ device, confirming four versus three rows with matching icons, would cover it.